On the home screen, the movie list shows each title's text, but the title's poster does not reliably show up as the picture the site actually serves for it. Someone browsing the list should see the correct poster next to each title, for example "山间来信", once it has loaded. This matters because the posters are the main way users scan the list. I also want an on-device test that starts the app, finds the list row for a given title, and confirms its image ends up showing the same bitmap the site returns for that poster.

The existing site test starts the app, waits for the hot list in u516cu7528u6a21u5757 to fill, and checks that the search box hint on the main window shows the first hot title. Nothing checks the home window's movie list, 图片列表框_电影, and in particular nothing checks what picture each row displays. The list probably fills its rows with text first and loads images from the network afterwards. So the poster can be missing, or it can be the wrong bitmap, and no test would notice.

I need to fix the list's image loading so each row's ImageView gets the decoded poster from that row's URL. The loader should also record that URL on the ImageView as its tag. That gives the test a way to know which address to fetch, without copying the list's data model or depending on row positions. The tag convention is the point where the production code and the test meet, so the adapter or component that binds rows has to set it. I still need to look at where that binding happens.

Both the row text and the image are filled in asynchronously, so the test cannot assume a fixed layout or timing. I plan to walk the list's view tree and find a TextView whose text equals the title. Its parent group counts as the row, and I search that group depth-first for the first ImageView. The walk returns nothing until the row exists, so the test waits with App.await first. It then downloads the tagged URL with HttpHelpers.getBytes and fails with a clear message if the site serves nothing. It decodes those bytes with BitmapFactory.

The test must pin down that the displayed image becomes the same bitmap as the served one, checked with Bitmap.sameAs. A placeholder or a stale image from a recycled row would fail that check, and so would any scaled copy. That means the loader must set the decoded bitmap as-is, as a BitmapDrawable. This comparison is also why the test waits for the bitmap itself, because only waiting for a drawable to appear is not enough.